The class `ScenarioRule` has a vague name that says nothing about its contents. It holds the outcome handlers for several domestic crisis events, such as the opposition-movement and security-threat events. Rename it so its role is clear at every place that builds events with it. The rename must not change any behaviour.

`ScenarioRule` is a single `Function1` that dispatches on an int `kind`. Its header comment says some kinds return a Boolean, some write a ChoiceEffects and some configure an EventBuilder. Callers in several event classes pass it as branches, options and fallbacks. In this file, the space-program event in `SocialEventActions` uses `SpaceEventOutcomeLambda` for its branches and options, but its fallback is `ScenarioRule(0)`. The name hides what the class holds, so these cross-class references are hard to follow.

I'm renaming the class to `DomesticCrisisEventLambdas` and updating every constructor call. Every kind index stays as it is, including 0 here, so dispatch is unchanged. The cost of a wrong index is high: a mismatched kind casts its input to the wrong type and throws ClassCastException, so each call site should keep its exact number. I'm also updating the comment above the fallback so it names the new class. The classes other event code refers to, `PathHandler` and `WithdrawHandler`, are being renamed in the same pass. A test should check that this event's fallback still resolves to kind 0 and runs without a cast error.